The host pinger's connect timeout keeps growing across pings. Every timeout raises it by 4000 ms for good, so after a few unreachable hosts even a healthy host gets a very long wait. Each ping should start again from the base timeout of 6000 ms.

HostPinger is a singleton holding a `timeout` field that starts at 6000 ms. The ping loop makes four connect attempts through `connectOnce(socketAddress, timeout, i)`. The old comment says the timeout is raised by 4000 after each timeout, and that raise lands on the shared field. Since the instance lives for the whole process, the increase carries over into every later ping. The escalation is meant to give one ping's later attempts more time. It is not meant to persist between pings.

My fix is to copy `this.timeout` into a local `timeout` at the start of the ping and let the loop raise only that copy. Resetting the field at the end would break on early returns or exceptions, so the local copy is the better choice. The code that does the +4000 step probably needs a look to confirm it changes the local variable and not the field. I'm also updating the field comment. A test should run two pings in a row against an unreachable address and check that the second one's first attempt still uses 6000 ms.